On the first screen, the pulsing in-app button keeps rescheduling itself every second forever. It still does so after the screen is destroyed, so callbacks keep touching a dead activity and hold it in memory. The pulse should stop once the screen goes away. Separately, back navigation misbehaves. After the drawer has been opened from the drawer icon and then closed some other way, a later back press still acts as if the drawer were open instead of doing the normal back action. Closing the drawer should reset that state so back behaves correctly.

Right now animateInAppButton starts a ScaleAnimation on the inApp image and then calls Handler().postDelayed with a DelayedAnimationTask, delayed 1000 ms. The task is probably what calls back to start the opposite scale, so the pulse loops indefinitely. Each step posts through a brand-new Handler, and nothing keeps a reference to it. That leaves no way to cancel the pending runnable, and onDestroy only releases the ad managers. Once the activity is destroyed, the main looper keeps delivering the task, which holds FirstScreen and keeps animating its views.

The fix is to keep one Handler as a field, pulseHandler, and post both the grow and shrink steps through it. Then onDestroy can call removeCallbacksAndMessages(null) on it. Passing null clears everything on that handler, which is fine because the handler is used only for the pulse. I considered a flag checked inside DelayedAnimationTask, but that still leaves a queued message pinning the activity until it fires. Removing the callbacks is cleaner. I put the removal right after super.onDestroy() and before the ad-release try block, so a failure there can't skip it. MainActivity has the same pattern with ToggleRunnable and has no onDestroy of its own. It needs the same field, plus a new onDestroy override, and its comment on the pulse should be updated too.

For the drawer, drawerOpened is only ever set by the drawer icon's click handler. onBackPressed checks it to decide whether back closes the drawer. If the user closes the drawer by swiping or tapping the scrim, the flag stays true, and the next back press takes the drawer branch for a drawer that is already closed. Adding a DrawerLayout.SimpleDrawerListener whose onDrawerClosed clears drawerOpened keeps the flag in step with reality whatever closed the drawer. Setting the flag on open remains the icon's job, as the KDoc says. I'll extend that comment to note that closing clears it.

The test should build FirstScreen with Robolectric, let the looper settle, grab the inApp view, and then pause, stop and destroy the activity. It then records the view's current animation and idles the main looper several more times, longer than a couple of pulse periods. It asserts the animation object is the same instance, proving no further steps ran. A matching test for MainActivity does the same. While touching that permission callback, treating empty grantResults as a denial is also worth doing there.